The app no longer builds against the current auth module: its initialisation model now expects differently named settings, so the startup configuration in the App class fails to compile. Startup configuration should match the module's current naming while passing the same values as before (environment flag, brand folders, legal and FAQ links, callback scheme, help email, colours, third-party text), so sign-in keeps working and looks the same.

In onCreate the app sets CheckdAuthMgr.authModel to an AuthInitModel built with named arguments: environment, fireBaseFolder, s3Folder, tcLink, ppLink, cpLink, universalLink, feedbackEmail, appVersion, thirdPartyBackgroundColour, thirdPartyTextColour, thirdPartyActionColour, passwordHintColour and thirdPartySwitchText. The model now declares production, brand, source, termsLink, privacyLink, cookiesLink, twitterCallback, helpEmailAddress, helpEmailSubject, tertiaryColour, altTertiaryColour, alternativeHighlightColour, altHightlightColour and thirdPartyTitle. Because the call uses named arguments, the old names simply don't resolve. I keep named arguments rather than switching to positional ones, since a dozen string parameters passed by position would let values silently swap.

The work is mapping each value to its new slot without changing it. The production flag is still the comparison of RequestManager.kEnivronment against EProduction. "oc" goes to brand and "ob" to source, the three legal links to terms, privacy and cookies, the "boxinghub://" scheme to twitterCallback, and the feedback address to helpEmailAddress. The app version from getAppVersion() lands in helpEmailSubject, and I still need to check with the auth module whether a bare version string is what it wants there. altHightlightColour is spelled unusually but that is the declared name, so I use it as is. A test should build the model and assert each field holds the expected value, especially the four colour slots, which are easy to mix up.